The game's fields and methods carry misleading names, and the tests now read them under clearer ones. A canvas field named "lockedSlot" actually holds the current screen id. The menu selection lives in "delay". The request status that the portal waits on is called "contactsStatus". PortalTest should read these values under names that say what they hold, so that its waits and assertions make sense to a reader.

PortalTest reaches into game state by field name through Emulator.field and its canvas helper. Right now screen() reads GameCanvas "lockedSlot", menuItem() reads the canvas field "delay", and three waits poll ms("contactsStatus") != 1. The first two are the number-send waits, and the third is the phone-book wait. None of these names matches its meaning. A number send and a phone-book load both wait on the same flag, so that flag is really a general request status, not something about contacts. The game fields are being renamed across the project: screenId, selectedItem, requestStatus. The lookups are done by string, so any test still using an old name compiles but fails at runtime when the field is not found.

So I change the strings in PortalTest to the new names and keep every comparison exactly as it is. The waits still treat a value of 1 as "in progress", and the status assertions (2 and 3) and title ids (11 and 34) stay the same. Other tests use the same fields and must switch in step. BonusGamesTest, MenusTest, ResourcesTest and SpriteTest all do, including "delay"→"selectedItem" and "lockedSlot"→"screenId". Any remaining use of the old strings should be searched for. A passing run of PortalTest's send and phone-book flows is what confirms the renamed fields resolve.